In `OnFirstLoad` and in `Writing`, several mutable properties carry inline default values (an empty string, `0L`, or the `action` parameter) that the constructors probably overwrite right away. I want each of these fields set in exactly one place. That way a field a constructor forgets to assign stops hiding behind a silent placeholder.

Today `OnFirstLoad.action` is declared with `= action`, taking the constructor parameter directly. In `Writing`, `id`, `title` and `text` default to `""`, and `comments`, `likes`, `reads` and `wordCount` default to `0L`. Every one of these properties has a custom setter that wraps the write in `willmutate()` and `didmutate()`. The constructors most likely assign these properties again, so the inline values are probably redundant. Worse, they would mask a missing assignment. I want to drop the inline initializers and leave initialization to the constructors.

Without an initializer, Kotlin probably reports MUST_BE_INITIALIZED. The reason is that an assignment to a property with a custom setter counts as a setter call, not as initialization of the backing field. I'll add `@Suppress("MUST_BE_INITIALIZED")` at the class level instead of rewriting every setter. I still need to check that every constructor path assigns each of these fields, because the compiler no longer enforces it. The `Writing` doc comment promises `""` or 0 for missing Firestore data, so that fallback has to come from the constructor now.

Tests should build a `Writing` from document data that lacks fields and confirm the empty and zero values. A second test should confirm that `OnFirstLoad` still runs its action only on first appearance.